The app launcher's scripted runs misbehave in two ways. A "wait" step does not advance the main looper in step with real time, so the app's click throttles, which read the clock, can still reject taps that come after the wait. Screenshots come out blank or the wrong size when the root view has not been laid out. Waits should let real time pass, and captures should show the full, laid-out screen or dialog.

At the moment the "wait" command sleeps 50 ms and then idles the main looper for a fixed 50 ms on each pass until a wall-clock deadline. The comment I am adding states the key fact: the main looper's clock follows real time, and the app's click throttles read it. A fixed step on each pass also ignores the time spent idling, so the looper's account of time drifts from the wall clock. I would rather measure elapsed real time from the start and idle by exactly the time that has passed since the last step, counting until the total reaches the argument. I also sleep 20 ms per pass, which gives finer steps. The fixed-step loop in StartupTest's waitFor has the same shape, but it uses a 5 s cap and only polls a condition, so it can stay as it is.

For screenshots, the present code falls back to 1080x1920 when the root view has no size, yet it never lays the view out, so draw can produce nothing useful. I mean to take the width from the display metrics. The height should come from the display metrics when the root is the activity's decor view. For a dialog it should be the dialog's own height, clamped to at least 1. I then measure with EXACTLY and lay out before drawing. A test should check that a capture taken just after launch is full-size and not blank, and that a tap after a wait longer than a throttle window goes through.